The spread screen's binding class is out of step with its layout. The layout now contains a grid list view that the fragment needs to reach, but the binding has no typed handle for it. The binding also looks its ids up through `R.ViewIds`, which the other bindings are moving away from in favour of the standard `R.id`. The spread binding should expose the grid list as a required view. It should resolve every id through `R.id`. Like the existing required views, a missing grid list should fail with the usual "Missing required view with ID" error.

Today `SpreadBinding.bind` runs inside a labelled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The code after the block turns that id into a resource name and throws. The lookups for `frame_share_content`, `iv_progress`, `layout_content_share_tarot` and `rv_taros` all go through `R.ViewIds`. The runes and welcome bindings are being moved to `R.id`, so this one has to follow or it will fall out of line with them, and it probably stops compiling if `ViewIds` goes away. The layout also has a `grid_list` RecyclerView that the binding does not expose.

I am keeping the shape this class already uses rather than making the new view optional. RunesBinding uses optional lookups that leave `id` untouched and allow null. That pattern doesn't suit here because the field is declared `@NonNull`, and the fragment will rely on it being there. So I add a `gridList` field of plain `androidx.recyclerview.widget.RecyclerView`, not `GridRecyclerView`. It becomes a new trailing constructor parameter, and its lookup goes last, after `rv_taros`, just before the constructor call.

Since the lookup goes last, any earlier missing view is still the one reported. The comment after the block says only the first missing id is named, and that stays true. The constructor signature changes, so every other caller of `SpreadBinding(...)` needs a look. Callers of `inflate`/`bind` are unaffected. The `fragment_spread` layout has to declare `@+id/grid_list` with a RecyclerView-compatible class, or inflation fails with the NullPointerException naming that id. The `ConstraintLayout` cast of the root stays as it is.

A test should inflate the layout and check that `gridList` is non-null and distinct from `rvTaros`. It should check that binding a view tree lacking only `grid_list` throws with a message containing that resource name. It should also check that a tree lacking `rv_taros` still reports `rv_taros` first.